After a partner (Teladoc) visit, the post-visit survey is never offered. The survey is fetched through the partner consultation, but the survey step treats it as unavailable because there is no valid visit id or encounter id. Partner-visit patients should get the survey like everyone else.

In PostSurveyStep, isPlainSurveyAvailable is true only when surveyJsonArray is non-null and non-empty and either visitId is a valid Tyto server id or encounterId is non-empty. For a partner visit the survey comes back via the consultation, so it probably has neither of those ids. The step then decides there is no survey to show, even though the array has content. The consultation id, skipTeladocConsId, is what the survey gets sent with. So a valid skipTeladocConsId should count as a third way to qualify, next to the visit and encounter ids. I'd rather widen that id check than drop it, because the guard still stops surveys that have nothing to be submitted against.

I'll add a short comment saying why the consultation id counts. The code that sends the answers probably needs to fall back to skipTeladocConsId when visitId and encounterId are missing; I still have to check that part. The push-notification survey availability check stays as it is. Tests should cover three cases: a non-empty survey with only a valid consultation id is available; an empty or null array is still unavailable whatever the ids are; and with no valid id of any kind the survey stays unavailable.